The screen-level presenter factories, PaymentListFactory among them, take an argument typed as AppComponent. They only use it as a module that builds per-screen presenter contracts, such as paymentList. The name suggests an application-wide component, which confuses anyone reading the activities or wiring a new screen. The factories should take the screen module under its proper name, with no change in behaviour.

PaymentListFactory keeps a reference to an AppComponent and passes it to its static create and provide methods. provide calls module.paymentList(presenter) and passes the result through Preconditions.checkNotNullFromProvides. The object is plainly a provides-style module that activities construct on the spot, as in AppComponent() in BatchTimingActivity and AttendanceSheet. It is not a component graph. The misleading name is the whole problem. I'm renaming the type to ScreenModule everywhere rather than adding a second class, so there is one module type. Leaving AppComponent as an alias would keep the confusion alive.

This is a rename of the type at each use, and every factory that accepts it has to move together. That includes PaymentListFactory, the Provided*Factory classes, StudentListFactory, BatchTimingFactory and ProvidedPerformancePresenterContractFactory. Callers that import app.di.factory.AppComponent and write AppComponent() have to switch too. Others probably need the same change and still need a look. The null check and the delegation to paymentList stay as they are. A compile of the whole project is the main check. A small test should confirm that provide still returns module.paymentList's result for a given presenter.